The naming in the setup sync path no longer matches what the code inserts, and it invites mistakes. In AuthViewModel, addRatePlans takes a Product and addProducts takes a ProductRatePlan. The matching SyncDao methods are swapped the same way. The DAO insert for PrimaryLight is named as if it stored a language, and several AsyncTask classes have vague or misleading names. SetupActivity shows the same confusion when it saves downloaded data. Every method, task and DAO call should be named for the entity it actually writes, so the next person can follow the sync chain. Stored data must stay exactly as it is.

The setup flow in SetupActivity downloads regions, counties, products, rate plans, accessories, languages, occupations and light sources, and hands each item to AuthViewModel. The view model wraps each insert in a small AsyncTask that calls into SyncDao. The behaviour is correct today. The names are crossed. addRatePlans(Product) starts addRatePlanAsyncTask, which calls syncDao().addRatePlan(Product). addProducts(ProductRatePlan) starts addProductsPlanAsyncTask, which calls syncDao().addProducts(ProductRatePlan). SetupActivity's product callback calls addRatePlans, and its rate-plan callback calls addProducts. Two wrong names cancel each other out, so the data lands in the right place only by accident. Anyone who "fixes" one side alone will insert into the wrong entity or break the build.

Room's @Insert picks the table from the parameter type, not the method name. That makes this a pure rename, and I want to keep it that way. I swap the SyncDao names so that the Product insert is addProduct and the ProductRatePlan insert is addRatePlan. The PrimaryLight insert gets a name that matches its type instead of addPrimaryLanguage. In the view model, addProducts takes Product and addRatePlans takes ProductRatePlan, so the public names stay the ones callers already know, only now on the right types. Each is backed by an AsyncTask named for its entity. I rebuild the two product and rate-plan task classes around the correct types rather than just retyping the old ones, so each class, constructor and doInBackground parameter reads consistently. addOccupationsPlanAsyncTask loses the stray "Plan". The generic addAsyncTask, which writes a User through userDao, gets a user-specific name. I leave the existing comment in place; it says this task goes through userDao rather than syncDao.

Another option is to leave the DAO alone and rename only the view model. That keeps the confusion one layer down, where it matters most, because the DAO is the contract with the database. A second option is to merge everything into one generic insert task. That changes structure rather than naming and is outside what I want here.

Other code has to move with the rename. SetupActivity must swap its two calls so products go through addProducts and rate plans through addRatePlans. While I'm there I rename the loop variable in the rate-plan loop and make the language list name plural. getData only fetches regions and starts the chain, so I name it after regions. RegistrationViewModel has its own private addAsyncTask for KYCImages, and it gets a name tied to saving images. Any other callers of the old SyncDao names probably exist only here, but I still need to search the project to confirm before relying on the compiler.

Since no behaviour should change, a test should pin down the mapping. After a product goes through addProducts, it appears in the Product table and not in the rate-plan table. The reverse holds for addRatePlans. PrimaryLight and occupation inserts keep landing in their own tables. A clean compile covers the rest.